The subscription screen helper classes are hard to read and maintain. The refresh task keeps its captured values in fields named f$0 through f$5, uses raw Set and List types, and forwards them to a SubscriptionScreens method whose name says nothing about what it does. Anyone tracing how the management screen saves its changes has to work out by hand what each slot means. The class should show its intent plainly: descriptive names, typed collections, and a clearly named handler.

Right now the refresh task stores six captured values as f$0..f$5, with a raw Set and a raw List, and its run() calls SubscriptionScreens.$r8$lambda$RubXB_aS7Pkj4WAeZ5fWA2KrIqs. Only the comment about f$5 hints that the boolean array is shared with the creator. From how the values are used, they are the screens instance, an owner flag, the subscription JSON, the receiver selection set, the latest category list and a latest-private flag array. I'll give the fields and constructor parameters those names, type the collections as Set<String> and List<String>, and call the handler saveManage.

The save, click-listener and collect helpers need the same treatment at the same time, and the $r8$lambda methods in SubscriptionScreens need their new names, such as saveSubscription and toggleCategory. Every call site must keep the same argument order, because several parameters share a type and a swap would still compile. latestPrivate must stay the same array reference so the handler's writes still reach the creator, and I'll reword the comment to say that. I'm adding generics only, not copying collections, so nothing should change at runtime. A test should check that saving from the manage screen still sends the selected receivers and categories, and that the private flag the handler sets is visible to the caller afterwards.